The song screen code has small readability blemishes. In SongViewModel's error handlers, a wrapped exception goes into a throwaway local variable before it is logged. Nearby code has an unused theme value and a misleading status-bar flag name. I want these tidied up without changing behaviour.

In SongViewModel, the error callbacks for getVote and getActiveStation each build a Throwable with a message ("Failed to get vote data", "Failed to retrieve active station") wrapping the original throwable. They store it in a local ex and then pass it to Utils.logNonFatalException. The local is never used again, so I'll inline the construction into the call. The message text and the wrapped cause stay the same. The subscribe chain, the observeOn(AndroidSchedulers.mainThread()) and autoDispose are unchanged. I'm keeping the lambda bodies rather than turning them into method references, because each one adds a different message.

This is part of a wider tidy-up. In SongBindings, currentTheme from station.getTheme() is unused and can go. In SongActivity, isLightStatusBar is true when the theme is 1, the dark theme, and is then negated. That name reads backwards, so I'm renaming it to isInitialThemeDark. The logic stays exactly as it is. No behaviour changes, so existing tests only need to keep passing. I'll check that both error paths still log the same message and cause.